The run/debug action still resolves its target through the window manager's "active file" reference, while the other run listeners are moving to the project the window is currently showing. The action should launch the window's current project, with the same null guard, J2ME handling and launch options as now.

Right now actionPerformed builds an option set of DEBUG and CANVAS. It returns early if windowManager.activeFile is null. It adds J2ME when activeFile.isJ2me() is true, then passes activeFile to RunLauncher.runFile with runSettings and the 0x220 flag. The sibling listeners (ShowDialogListener, DebugActionListener) are being switched from their own fields, project and pendingProject, to currentProject. Project exposes isJ2me() backed by hasAlternateOutput(). Keeping activeFile here would leave this one listener reading a different reference from the rest.

I'll swap all three uses to windowManager.currentProject and keep the null check, the options and the arguments the same. This listener keeps its null guard, but ShowDialogListener will dereference currentProject without a check. I still need to confirm that currentProject is declared on the window manager and assigned wherever activeFile was. A test should show that a null project launches nothing, and that a J2ME project gets J2ME added to DEBUG and CANVAS.